The navigation methods in the AppHost interface give misleading parameter names. A parameter holding an Activity class is called "intent", and the one real Intent parameter is called "navClass". Callers and implementers reading the signatures get the roles backwards. The names should say what each argument actually is.

In AppHost, navigateByTag, navigateByCode, navigateWithFlags, navigateForResult, navigateToName and startActivityFull each take a Class<? extends Activity>, yet the parameter is named intent. navigateWithIntent does the reverse: it takes an android Intent but calls it navClass. The names seem to have been swapped or copied between signatures. Anyone reading the interface, or an IDE's parameter hints at a call site, gets the wrong idea of what to pass. I'll rename the class parameters to activityClass and the Intent parameter to intent. The form, fragment, record, flag and activity parameters already describe themselves, so they stay as they are.

Parameter names in an interface are not binding on implementations. Nothing else has to change for this to compile, and behaviour stays the same. Still, implementing classes probably repeat the same misleading names, so they need a look too, along with any javadoc that mentions these parameters. A test gains nothing beyond confirming the build and existing navigation tests still pass.